The list adapters load doctor avatars through a class with cryptic one-letter names (`v.H(...).v(...).e(...).w(...).l(...)`), so nobody can tell at a glance what each call does. Switch them to the standard, readable image-loading API, keeping the same images, fallback icon and target view, so the code can be maintained.

In `CommendAdviceAdapter.convert`, the avatar is loaded by calling `v.H(mContext)`, passing the image file name (or null when `TextUtils.isEmpty` says it is empty) to `v(...)`, giving `R.mipmap.default_icon` to both `e` and `w`, and finishing with `l(...)` on the `main_doctorHead` ImageView. The names are unclear, but the chain has the shape of a Picasso request: a context entry point, a source, error and placeholder drawables, and a target. I will rewrite it as `Picasso.with(mContext).load(...).error(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso` instead of `b.e.a.v`. Because both drawables are `default_icon`, which of `e` and `w` maps to error and which to placeholder does not change what the user sees here.

The null-for-empty rule stays, so a row without an image probably just shows the placeholder. The text binding below is untouched. The other adapters that import `b.e.a.v` need the same rewrite. Whether the build already declares Picasso as a dependency still needs a look. A test should check that an empty image name leaves `default_icon` in `main_doctorHead`, and that a real name is loaded into that view.